The HTTP client setup in the ApiClient constructor is hard to read because its local names mislead. The Gson builder is called httpClientBuilder, and the OkHttp builder is called client. The timeout comment also talks about a "seconds-based conversion" that doesn't exist instead of just stating the value. Please make the names and the comment describe what they really are, with no change in behaviour.

The constructor creates a GsonBuilder but stores it in a variable named httpClientBuilder. It then creates an OkHttpClient.Builder and stores it in a variable named client. Anyone skimming the code would assume the first one builds the HTTP client and the second one is already a finished client, and neither is true. The finished client is actually httpClient, which comes from calling build on that builder. The comment over the timeouts also says they "come from the same seconds-based conversion." In fact both readTimeout and connectTimeout are simply 20 with TimeUnit.SECONDS, so the comment should just say that both are 20 seconds.

I'm choosing to rename the variables in place rather than restructure the code into a fluent chain. That keeps the change purely cosmetic and easy to review, and the order of calls stays exactly as it is now. Every use of the old names has to move over: the setLenient and create calls on the Gson builder, the two timeout calls, the interceptors().add call that adds the KeyInterceptor, and the final build call. All of these are locals, so nothing outside the constructor needs to change. No test should have to change, because behaviour is unchanged: same lenient Gson, the same 20-second timeouts, the same interceptor, and the same base URL. If something is worth pinning down, it's that the built client keeps both 20-second timeouts and carries the KeyInterceptor.